When the editor's styled text is turned into its list of content entries, text goes missing or picks up the wrong style. Plain text after the last bold, italic or strikethrough span is dropped. A plain run is lost when it has the same text as the styled entry just before it. An italic word gets merged into an earlier, unrelated entry with the same text. Results also depend on the order in which spans come back. The entry list should cover the whole text, in order, with each run carrying exactly its own styles, so that saved and shared messages match what the user typed.

Today the watcher walks every StyleSpan from `string.getSpans`, then every StrikethroughSpan. It keeps a cursor `last` at the end of the previous styled span. Before each span it emits the gap between `last` and the span start as a plain `SonInfo`, then emits the span's text with `is_bold`, `is_italic` or `is_del_line` set, and moves `last` to the span end. If there are no spans at all, the whole string becomes one plain entry.

Several separate faults fall out of this. First, `getSpans` does not promise any order by position. The whole cursor scheme assumes left-to-right order, so I sort both loops by `getSpanStart`. Second, `last = strEnd` can move the cursor backwards when a shorter span sits inside a longer one, such as italic inside bold. A later gap would then re-emit text that is already covered, so `last` should only ever grow, via `maxOf(last, strEnd)`. Third, the gap dedupe skips a gap whenever the previous entry has the same `value`. That was meant to stop the same plain run being added twice, but it also swallows a plain "ab" that follows a bold "ab". The skip should apply only when the previous entry is itself plain. In the strikethrough loop, plain also means the entry does not have `is_del_line` set.

The italic handling is the worst of these. It scans all of `son` for any entry with equal text, takes the last match, and sets `is_italic` on it instead of adding a new entry. So italicising a word that already appeared earlier, bold or not, marks the old entry and loses the new run. The real purpose is narrower: when an italic span covers the same text as the bold span just added, the two should fold into one bold-italic entry. I limit the match to the last entry in `son`, and only when `strStart < last`, meaning the span starts inside the previous styled region. I considered matching on exact start and end offsets, but `SonInfo` carries no offsets, so overlap with the cursor plus equal text is the best signal the code has. I leave the strikethrough `same` lookup as it is for now. It probably has the same text-only weakness and still needs a look.

Finally, nothing ever emits the text after the last span. The no-span branch handles the case with no spans at all, but once any span exists, trailing plain text vanishes. I add a fallback: if `last < string.length`, emit the rest as a plain entry. Because `last` is monotonic now, this cannot duplicate text already emitted.

Edge cases to keep in mind: empty strings must still leave `son` empty. Adjacent spans with an empty gap must not produce empty entries, and the existing `!= ""` check handles that. The strikethrough loop inherits `last` from the style loop, so a strikethrough span that starts before the furthest bold or italic end gets no gap emitted before it. Overlapping bold and strikethrough on different ranges are probably still not split precisely. I am not trying to solve that here.

A test should build spannables and check the resulting `son` list in order. Cases to cover: bold "ab" followed by plain "ab" gives two entries. An italic word that matches earlier text gives its own entry and leaves the earlier one untouched. Italic exactly over bold gives one entry with both flags. Italic nested inside a longer bold span does not re-emit text. Text after the last span appears as a trailing plain entry. Spans attached in reverse order give the same result as spans attached in forward order.